The post list bean duplicates nearly every field and getter of the post details bean: id, author info, time, area, content, label, comment and praise counts, like state and images, plus its own image holder type. Keeping both in sync by hand invites drift. The list item should share the details bean's data and add only its embedded comment list, pinglun.

Today PostsListInfo declares its own private fields (id, img, nickname, create_time, area_name, content, label_name, pinglun_num, praise_num, is_like, imgs), a getter for each, and a nested ImgsBean with a single path. The only thing it has that a details post probably lacks is the pinglun list of PostsCommentInfo. I plan to make it extend PostsDetailsInfo and keep just pinglun and getPinglun. This matches how I am handling the rent and sale beans, where RentSaleRentInfo extends RentSaleSaleInfo and the image holder moves into the base class.

I still need to confirm that PostsDetailsInfo has these same fields with the same JSON names and types. It must also have no field called pinglun, because Gson rejects a subclass field that clashes with an inherited one. Callers that use PostsListInfo.ImgsBean probably need to move to the base class's image type, or to work through inheritance. A test should parse a sample list response and check that the inherited getters and getPinglun are filled.